Several screen tests each repeat the same steps to push a fake accelerometer or magnetic-field reading to the activity. They fetch the SensorManager, build a Robolectric sensor event, and send it to listeners. TargetActivityTest, CompassActivityTest and CompassTargetTest each do this their own way. The copies have already drifted: only one sets a timestamp. Feeding a sensor reading should be one shared, consistent step, so the tests stay short and alike.

Right now TargetActivityTest inlines two sensor sends. Each one gets the SensorManager from app, calls shadowOf(sm).sendSensorEventToListeners, and builds the event with SensorEventBuilder, passing the default sensor of the type and the values, with no timestamp. CompassActivityTest does the same inside a loop in turn(). CompassTargetTest has a static read(SensorManager, type, values…) that does set a timestamp of 1. ScreenTest is the common base, and it already fetches the SensorManager to add the accelerometer and magnetic-field shadow sensors. So the base class is the natural home for a small instance helper that takes a sensor type and float varargs.

I'd rather not promote CompassTargetTest's static read. It makes every caller fetch and pass the SensorManager, and the base class can fetch it itself. I'll keep the timestamp of 1 in the shared helper. That way CompassTargetTest behaves as before, while the other two tests now send events with that timestamp. This probably doesn't matter for the rotation math, but it's worth watching if any activity compares timestamps. Once every call site uses the helper, the SensorManager and SensorEventBuilder imports in the test files become unused and should go. Context and shadowOf may still be needed elsewhere, which needs a look per file. The existing assertions stay the same and still pin down the expected rotations and headings, so they double as the check that the refactor changed nothing observable.